When I share a page to WeChat as a mini program card, the card sometimes shows the thumbnail of a page I shared earlier. This happens when the new page has no picture, or when its picture fails to load. Each share should carry only its own page's picture, or the app icon if that page has none, so users never see an unrelated image on a shared card.

Today `WxTools` keeps a single `bitmap` field that `url2bitmap` fills from a background load. `send` reads that field and uses it as the thumbnail, falling back to the app icon only when the field is null. Two paths let a picture outlive its page. First, `url2bitmap` returns early on an empty url without touching the field. Second, when the share itself loads `imageUrl` through Glide, `onResourceReady` writes the result into `bitmap`. In both cases, a later share whose load fails, or which has no url at all, reuses whatever picture was left behind.

I want to clear `bitmap` at the top of `url2bitmap`, before the empty check, so every new page starts with nothing kept. I also want `send` to take the picture as a parameter instead of reading the field. The Glide success path passes `resource` straight through and no longer stores it. The failure path and the no-url path pass the field, which by then holds only the current page's preloaded picture or null. That avoids adding reset calls in scattered places. One edge case still needs a look: a slow background load from an earlier `url2bitmap` call may finish after the reset and fill the field for the wrong page. A test should check that calling `url2bitmap("")` after a successful load leads to a share with the icon thumbnail, and that a share that loads a url leaves `bitmap` unchanged.